The Bluetooth device permission dialog keeps its host activity in a constructor property called `activityFiled`. The name looks like a typo, and the class KDoc repeats it ("activityFiled's lifecycle"). Anyone reading the permission checks, the launcher registration or the dialog inflation has to stop and work out what "Filed" is supposed to mean. Please give the property a clear, conventional name and update the doc comment to match. Nothing should change in behaviour: the same checks, launchers and lifecycle observers should run as they do today.

The class takes an `AppCompatActivity` through a private constructor property named `activityFiled` and uses it everywhere. In `onCreate` it registers the activity-result launchers, creates a `RequestPermission` with it, and adds that object as an observer on the activity's lifecycle. It inflates `bluetooth_permission_apply_layout` from the activity's `layoutInflater` and passes the activity, cast to `Activity`, into `createBottomDialog`. It also feeds the activity into every `BluetoothTools` and `LocationPermissionTools` query that decides which rows of the sheet are visible and whether `isOpenSearchPermission` or `isOpenBluetoothPermission` report true.

Nothing about the behaviour is wrong. The problem is only the name. It is unclear what "Filed" means, and it is probably a misspelling of "field", which would say nothing useful anyway. The class doc then carries the same odd word into prose, so the unclear name has already leaked into the documentation.

I plan to rename it to `activity`. That matches the type and the way the KDoc talks about the object. I considered `hostActivity`, or dropping the `val` and keeping a separate field, but neither is worth it. Every use in the class treats the activity as a plain context plus lifecycle owner, and `activity` reads naturally in calls like `activity.registerForActivityResult(...)` and `LocationPermissionTools.isOpenLocation(activity)`.

The property is `private`, so nothing outside the class can reach it by name. The rename should stay inside this file, with no knock-on edits elsewhere. Callers construct the class positionally with an activity, I expect, though it is worth a quick search for a named argument such as `activityFiled = ...` in the constructor call. If one exists it would break compilation and must be updated too. I also need to be sure the new name does not clash with anything in scope. The `view` block uses synthetic view accessors like `bluetooth_link_permission_switch` and `system_position_switch`, and I should confirm none of them, and no member of the class, is called `activity`. The `apply`-style blocks that use `this@BluetoothDevicePermissionDialog` deserve the same check, so that `activity` inside a lambda still resolves to the property and not to some receiver member. Inside the `registerForActivityResult` callbacks the result is a lambda parameter, not a receiver, so `activity` should resolve cleanly there.

The rename has to cover every use of the property. That means the launcher registration in `registerForActivityResult` for both `startActivity` and `systemLocation`, and the `RequestPermission` construction and observer registration. It also means the layout inflation, the `createBottomDialog` call, the visibility checks (including the Android 12-only scan and connect rows), and both permission-summary functions. The class KDoc changes to say "activity's lifecycle". The Chinese comments and log tags stay as they are.

Since this is a pure rename, no new unit test is needed. What matters is that the project compiles and the existing behaviour holds. On both pre-S and S+ devices, opening the sheet should still hide the rows whose conditions are already met. The launchers should still register in `onCreate` without the "must register before STARTED" failure. Returning from the location settings screen should still hide `system_positioning` and fire `callback?.onResult(true)` when `isOpenSearchPermission` holds. A quick manual pass through the dialog on one device of each API range covers that.